TableContext calls its GameMessageHandler field and accessor "view", so code that wires tables to it reads as if it registers a UI view. In fact it registers a message handler. The naming should say what the object is, so that listener wiring in TableManager and elsewhere is not misread.

TableContext keeps a GameMessageHandler in a field named view and exposes it through getView(). TableManager calls getView() in three places. When a session window opens, it passes the result to table.addListener. When a context is moved from one table to another, it adds the result as a listener on the new table and removes it from the old one. Since TableContext also deals with a real TableView in sendUpdate, the name "view" mixes two different things. I want to rename the field, the constructor parameter and the accessor to messageHandler and getMessageHandler, and change the call sites to match. The other option, a deprecated getView() kept alongside the new accessor, would leave the misleading name in place, so I'm not doing that.

This is a pure rename. The add and remove calls must pass the same object as before, so listener registration and the replace-context path behave the same. Other callers of getView() in the project still need a search. A test should check that after replaceContext the handler is registered on the new table and no longer on the old one.